The settings-changed notification carries a "which settings group changed" value whose type belongs to the UserSettings2 activity class. So the data service, and anyone else who listens, depends on that activity just to receive the event. The event mechanism should own the type, so listeners rely only on the event handler.

Right now SettingsUpdatedReceiver.evSettingsUpdated takes a UserSettings2.SETTINGS_SWITCH. SettingsUpdatedEventHandler fires every receiver with UserSettings2.SETTINGS_SWITCH.ALERTS. Because of that, DataService imports UserSettings2 only to declare the parameter of its anonymous receiver, which ignores the value and just calls sendDataToWearable. A background service should not have a compile-time dependency on a settings screen. One option is to drop the parameter altogether, but that would change the callback's meaning. Instead I'll move the enum into SettingsUpdatedEventHandler next to the receiver interface. It keeps ALERTS as its only value for now, so the callback stays the same apart from the type it names.

DataService then refers to SettingsUpdatedEventHandler.SETTINGS_SWITCH and loses the UserSettings2 import. Other receivers, and any other code that uses UserSettings2.SETTINGS_SWITCH, probably need the same update, and that has to be checked across the project. If UserSettings2 still uses its own copy of the enum, it should probably move to the shared one. A test should confirm that registered receivers still get ALERTS when the handler fires, and that DataService still resends its data when that happens.